RequestQueueEvent currently sits in the requestqueue event subpackage. It should live directly in the top-level event package, like the neighbouring general-purpose events. This file, and every other place that uses the class, needs to reference it at its new location so the project keeps compiling.

This file imports RequestQueueEvent from com.dortefen.ralsavex.event.requestqueue, next to RequestQueueFetchEvent from the same subpackage. The class is moving up to com.dortefen.ralsavex.event, alongside BitmapColorEvent, HomeTabSwitchEvent and HomeTabClickEvent. Once it moves, the old import no longer resolves, so I only need to point the import at the new package. Nothing in the file body should need to change, because it refers to the simple class name. RequestQueueFetchEvent stays where it is, and its import is unchanged.

The class itself has to be relocated with an updated package declaration, and every other importer has to be fixed too. I'll search the project for the old fully qualified name, including any reflective or string-based references such as event-bus subscriber indexes or proguard rules, since those won't cause compile errors. A full build is the real check here: it should compile cleanly, and subscribers should still receive the event when it is posted.